The verification fragments carry misspelled identifiers, such as onClickedSummitVerification, submitedLayout and transtion, plus a little needless verbosity. These names make the code harder to search and read. Fix the spellings and tidy the small redundancies without changing any behaviour.

In VerifyStepThreeFragment, the click handler bound to btn_summit_verification is named onClickedSummitVerification, and onAttach stores BaseActivity.get(activity) in a local variable only to call inject on it. I want the handler named onClickedSubmitVerification and the injection done in one chained call. The view id btn_summit_verification keeps its spelling because renaming it would mean touching layout resources. The generated VerifyStepThreeFragment$$ViewInjector calls the method by name and mentions it in the findRequiredView description, so it has to be updated alongside or it won't compile.

In VerificationCodeFragment I'm renaming submitedLayout to submittedLayout and transtion to transaction, and its onAttach gets the same one-line injection while keeping inject before super.onAttach. mStateType's default becomes STATE_SUBMIT_CODE instead of a bare 0; its comment says 0 is STATE_SUBMIT_CODE. Any other references to the old names still need a check, probably the remaining generated injectors. Tests only need to confirm the submit button still triggers validation and the confirm dialog.